A WebSocket client that connects to the smartMQ endpoint with other query parameters besides the service name, for example v=2&name=echo&lang=en, does not reach the named service. The connection should pick out the service name from the query string no matter what other parameters come with it. One malformed frame from a client should also leave the service working for that connection.

Today sessionServiceName turns the session URI into a string. It finds the last occurrence of SMART_MQ_URI_SUFFIX and takes everything after it, skipping one character for the "=". That only works when the name parameter comes last. With "v=2&name=echo&lang=en" it returns "echo&lang=en", so the session is bound to a service that does not exist. It can also match the suffix text inside another parameter's name or value. Adjusting the substring arithmetic would stay fragile. So I will parse the query with Spring's UriComponentsBuilder and read the first value of that parameter. If it is missing or empty, the method keeps logging the usage hint and returning "".

In the test I will add a Client(String query) constructor, so the existing no-arg one keeps sending "name=echo". The new test connects with extra parameters before and after name. It first sends a frame whose type is a number instead of the expected form. It then sends a normal message and checks that the echo reply comes back intact. This pins down both the parsing and that a bad frame does not break the session. How the handler treats such a frame probably still needs a look.